The story pager fragment no longer builds against the current activity and Instagram API classes, which blocks the app from compiling. It should build again and behave as before: load the user's reel stories, and download only the selected story files that are not already saved.

Two calls in PagerStoryFragment are out of step with the rest of the project. loadUserStories hands the nullable `context` to `userSession?.fetchReelMedia`, and fetchReelMedia probably wants a non-null Context now. `requireContext()` fixes the type and matches how SidecarPagerFragment now builds its data source. I could write `context!!` or return early on null, but requireContext keeps the same non-null contract and gives a clearer error message. One edge case needs a look: the call runs inside a GlobalScope coroutine, so if the fragment is detached by then, requireContext throws instead of passing null.

The download loop calls `checkExistsWithDownload` on BaseActivity, but the activity probably offers `checkExists` now, still taking a URL and a Boolean callback. The loop logic stays the same: for each result, download only when the check reports false. A test should pin down that, given one file already on disk and one missing, only the missing one is passed to downloadFile.